In the sales invoice creation screen, and in several other activities and dialogs, injected fields are named after something other than their type. For example, a DateValidator is called termRepository. This misleads anyone reading the code. The fields should carry names that match what they actually hold.

In CreateSalesInvoiceActivity the injected DateValidator is stored in a field called termRepository. It is used once, to check that a picked due date is not before transactionDateTime, and on failure it shows the invalid_due_date message. Because the name suggests term storage, the due-date branch reads as if it were looking up terms, even though terms are iterated right after. The fix is a plain rename to dateValidator. The behaviour of the isDateNotPast call stays exactly the same.

The field is public and assigned by SalesInvoiceActivityInjector.injectCustomerHandler, so that assignment has to change with it. I'll leave the injector's own misleading method and parameter names for now, to keep the change narrow. The same problem exists elsewhere: CreatePurchasePaymentActivity, ProductDialog, CompanyNameActivity and NewSalesOrderDetailActivity have fields such as utils, dataHelper, stringHelper, presenter and transactionManager. I'll rename those together with their injectors and call sites. Other references, such as tests or other classes touching these public fields, still need a search. There's no new logic here, so compiling and running the existing tests is the check that nothing else changed.